The Hilt base class for CreateTopicFailedFragment still uses unclear short names: its component interface is gh.b_2, and the component manager calls are b() and i(). The sibling fragment bases are moving to the real Dagger Hilt names. This one should do the same, so the class reads and links against the readable Hilt API and stays consistent with the others.

Right now CreateTopicFailedFragmentBase implements gh.b_2. In its onAttach it checks a repeat attach with FragmentComponentManager.b(wrapper) == activity, and its component getter returns componentManager.i(). The class already names FragmentComponentManager and ViewComponentManager.FragmentContextWrapper readably. Apart from the e2.a_2.r check call, the interface and those two method calls are the only places left with opaque names. The other fragment bases are moving to GeneratedComponentManager, findActivity and generatedComponent(), so this class should match them. Otherwise it probably won't line up with the renamed manager.

The fix is small. I import dagger.hilt.internal.GeneratedComponentManager and implement it in place of gh.b_2. I call findActivity in the attach precondition and return componentManager.generatedComponent(). The precondition's logic and its message stay the same. The double-checked creation of componentManager is left alone. The e2.a_2.r check call stays as it is here, even though another base uses Preconditions.checkState. I'm limiting this to the naming the siblings share.

A test should cover three things. A first attach injects once. A second attach to the same activity passes. A second attach to a different activity fails with the "onAttach called multiple times" message.